The GIS REST client crashes with a NullPointerException when a search result field in the server's JSON holds a JSON null, and when the HTTP response carries no body. Both cases should be handled cleanly: the null result should not crash, and a missing body should surface as the intended IOException.

Two null paths fail in TalvenexGisRestHttpService. When the reader finds the field matching type.searchresultName, mGson.fromJson can return null if that value is a JSON null. The code then calls out.setRequestType(type) right away and throws an NPE. I tag the result only when out is non-null and leave out as null otherwise. Throwing there would turn a valid "no result" reply into an error, which I don't want. Callers of this method probably need a look to make sure they accept a null return.

In the response handling, the guard reads `response == null`, but it runs after response.getStatus() has already dereferenced response, so it never fires. The next line calls body.in(), so body is the value that has to be checked. With the guard testing body, a missing entity raises the "Unexpected Response Entity" IOException instead of an NPE. Tests should cover a JSON null result field, which should yield null with no exception, and an HTTP 200 response with no body, which should raise an IOException.